The plugin call handler that serves the push, biometric-login and app-update channels no longer fits the rest of the app. It still refers to the old result type, to helpers and activity fields that have since been renamed, and to a biometric error constant that the platform prompt class does not define. As a result the handler cannot be built, and none of its channels can be called. It should work against the current activity and helpers, and answer exactly as before, so the app and its test harness can drive all three channels again.

The handler's `b` override still takes `p0.j_2` as its result type, while the rest of the code now passes `B1.k_2`. The harness's `Answer` implements `B1.k_2` with `b(Object)` and `c()`, and it is handed through `activity.invokeMethod`. So the override probably needs `B1.k_2` to match what `k_2` now declares. The method body already calls `result.b(...)` for answers and `result.c()` for unknown methods, and those calls can stay.

Several names the handler uses on `MainActivity` and its helpers have moved. The image-picker branch reads `pendingCallback` and `imagePickRequestCode`. The deep-link branch reads `pendingUri`. The image download hands its work to `PushNotificationTask`. On the activity these are now probably `pendingResult`, `requestCode`, `pendingLink` and `ImageDecodeTask`. I want to confirm each against the activity before renaming. `NativeBridgeHandler` already uses `activity.pendingResult` in the same picker flow, and it cancels the earlier waiter through `.success(...)`, not `.b(...)`. The pending result is probably a different wrapper type from the per-call result, so I'll follow that sibling's form and keep the rest of the logic. The previous waiter gets `success:false, cancelled:true`. The new result is stored. The chooser "Select Push Notification Image" opens with the activity's request code. If that throws, the pending slot is cleared and the call gets the error message, falling back to "Unable to open gallery".

On the biometric path, the handler calls `BiometricCompat.prepare`, `newBuilder` and `withNegativeButton`. The helper the app now has is `BiometricPromptBuilder`, with `ensureSupported`, `newBuilder` and `configure`. `configure` wires a "Cancel" negative button on the given executor to the given listener. That is the same role as before, so I'll swap the calls and keep `CancelClickListener`, `BiometricAuthCallback`, the `resultOnce` guard and the cancellation signal unchanged. I could instead build `android.hardware.biometrics.BiometricPrompt.Builder` inline, but the helper keeps the API 28 calls in one place, and `ChannelBuilder` does the same for the API 26 channel calls. I'd rather not split that pattern.

The no-fingerprint branch reports `BiometricPrompt.BIOMETRIC_ERROR_NONE_ENROLLED`. That constant is not on `android.hardware.biometrics.BiometricPrompt`. The platform prompt's constant for this case is `BIOMETRIC_ERROR_NO_BIOMETRICS`, and that is what I'll use. I still need to check that the Flutter side matches on this same number, because changing the code it sees would break its handling of the no-enrollment case. The message text stays as it is.

Edge cases to keep in mind: a second `pickNotificationImage` while one is pending must answer the first exactly once, with `cancelled`. A failed chooser must not leave a stale pending result behind. `getInitialDeepLink` must return an empty string when there is no link, and must clear the link so a second call also returns empty. `BiometricAuthCallback` has also moved to `MapsKt.mapOf` and `kotlin.Pair`. Other callers of the removed compat class or the old field names may exist, so I'll search for them.

Tests through the harness should cover several things. A launch with a link returns that link from `getInitialDeepLink`, and a second call returns "". Two picks in a row give the first `Answer` the cancelled map. An unknown method sets `notImplemented`. With no enrolled fingerprints, the biometric call answers `success:false` with the no-biometrics error code and the enrollment message.